Two classes have names that don't match what they do. `queue.DialogBinding` is the download request queue: it holds the priority queue, the set of current requests, the id sequence, the workers and the main-thread delivery. `listeners.EmptyStateBinding` is a small dispatcher behind many unrelated listeners. Both names mislead readers, and the first is easy to confuse with `app.binding.DialogBinding`. Give each class an accurate name everywhere it is used, without changing behaviour.

In ActionHolder, the kind-27 constructor takes a `queue.DialogBinding` and a Handler. It stores the first in `secondary` and wraps the Handler in a HandlerExecutor. `createAdapter` builds an `EmptyStateBinding(this, declaredConstructor, 16)` as the no-argument constructor factory. Both class names are wrong for what the classes do. The queue class's own doc calls it the download request queue, and DownloadRequest already names its field `requestQueue`. The listener class is a kind-switched holder for reward callbacks, paid events, JSON constructors, playlist taps and similar. The queue has nothing to do with dialogs, and the listener class has nothing to do with empty states. ResultHandler also imports `app.binding.DialogBinding`, so the duplicate simple name adds confusion.

I'll rename the classes to `RequestQueue` and `SmallListenerDispatcher` and move them. I'll keep their packages, fields and kind numbers exactly as they are, so this stays a pure rename. The alternative is to split `SmallListenerDispatcher` into one class per kind. That would be cleaner, but it touches every call site's behaviour and belongs in a separate piece of work. Every import and fully qualified reference has to follow the new names. That covers ActionHolder, DownloadRequest, MainActivity, RewardedLoadCallback, WaterfallAdTask, PlaylistPickerFragment, ArtistDetailFragment and ResultHandler, and probably other files I still need to check. A compile plus the existing download and ad flows should confirm that nothing behaves differently.